The video sales list loses track of which page it is on. Tapping load-more while a load is still running, or getting back an empty page, moves the page counter past the data actually shown, so pages get skipped. After the screen is recreated, the list can also start from a later page instead of the first video. Paging should stay in step with what is shown, and a fresh list should always begin at page zero.

Right now `onLoadMore` increments `load_page` before calling `onRequest`, and that call is dropped if a load is already running. The counter then runs ahead of the data, which the comment openly admits. When the response has no `AppVideo` list, nothing happens: the page stays counted as consumed, and the load-more state is left as it was. `onRefresh` resets to page 0 and calls `onRequest` even mid-load, which gets dropped and can leave the refresh spinner showing. The first load in setup uses whatever `load_page` holds, and that may not be zero. I should check how it survives recreation.

I'll check `working_loader` before touching the counter in both `onLoadMore` and `onRefresh`. On refresh I also call `setRefreshing(false)` so the spinner stops. Trying to undo the increment afterwards would be messier, because I can't easily tell when `onRequest` dropped the call. For a null page I step `load_page` back and reset the load state, so the next load-more asks for the same page again. I set `load_page = 0` explicitly before the first request. The test should fill the store with 20 videos, load 16 and then 20, recreate the activity, and check that 16 items show with "视频 0" first.